The networking singleton (currently `HttpManager`) and the shared utility class (currently `CommonUtil`, with its `getToken()` accessor) are being renamed across the app. The order/consult presenter still calls them by their old names, so it will stop compiling once the rename lands. It needs to follow the new names.

Request behaviour must not change:
- the session-info call still leaves the token out when it is empty;
- the order-detail call still sends the token even when empty;
- image upload and order creation still go through the same subscribe path.

Doc comments that mention the utility class should name the renamed class.

Today every request in this presenter follows one pattern. It builds an observable from `HttpManager.getInstance().apiService`, then hands it to `HttpManager.getInstance().subscribeSimple` along with a dedicated observer. The four requests and their observers are:
- `getZxSessionInfo` with `zxSessionRequest`
- `getOrderDetail` with `orderDetailRequest`
- `uploadImages` with `imageUploadRequest`
- `submitOrder` (via `createOrder`) with `orderCreateRequest`

The token comes from `CommonUtil.getToken()`. In `getZxSessionInfo` it goes into a `LinkedHashMap` first, and only when `TextUtils.isEmpty` says it is non-empty; then the `idType` key with `id` follows. `getOrderDetail` passes the token positionally whether or not it is empty.

The need is purely a rename. The HTTP manager is becoming `ApiClient`, the utility class `CommonUtils`, and the token accessor `getLoginToken()`. Other presenters are switching at the same time: the appointment, department and record presenters. Once the old names are gone, this file breaks. So the work is to swap the imports, every `getInstance()` call site, and both token reads.

I could keep the old names alive with a typealias or a thin forwarding object, which would let this file stay untouched. I prefer updating the call sites directly. The other presenters are being migrated the same way. Leaving one file on a shim would keep two names for the same thing, and someone would have to remember to remove it later. The KDoc on `getZxSessionInfo` and `getOrderDetail` names the utility class by hand, so I update those comments too, keeping their meaning word for word apart from the class name.

The edge cases are about preserving behaviour exactly:
- `getLoginToken()` must return the same value `getToken()` did. I still need to look at `CommonUtils` to confirm it is a straight rename and not a different token source.
- The empty-token split has to survive: omitted in the session-info map, sent as-is in order detail.
- In `getZxSessionInfo` the accessor is read twice, once for the check and once for the put. I keep that shape rather than caching, so nothing subtle changes.
- Insertion order in the `LinkedHashMap` must stay token-first.

Beyond this file, I should search the whole project for remaining `HttpManager`, `CommonUtil.` and `getToken(` references, since more files are part of this rename.

A test, or at least a careful check, should pin down four things:
- `getZxSessionInfo` with a non-empty token yields a map whose first key is `token` and whose second key is the given `idType` mapped to `id`.
- With an empty token, the map holds only the `idType` entry.
- `getOrderDetail` forwards an empty token unchanged.
- Each request is still subscribed with its matching observer.

Beyond that, a clean build with no leftover references to the old names is the main signal that the rename is complete.